Rotating the screen, or otherwise recreating the activity, while any of the app's bottom sheets is open makes the app crash. After recreation, an open sheet should close cleanly instead, and the user can reopen it from its screen.

On recreation the fragment manager re-instantiates each sheet through a public no-argument constructor. None of these sheets has one. `AccountBottomMenu`, for example, only takes a context that must be an `InstrumentActivity`, so restoration fails. Passing the current inputs through arguments is not realistic, because they are live contexts, fragments and adapters. So I'll add empty constructors and have each sheet dismiss itself when it is restored. A shared helper, `closeIfMadeAgain` in `BaseBottomSheet`, treats a non-null `savedInstanceState` as "made again". It calls `dismiss()` and returns true, so `onViewCreated` returns before touching the null context or fragment.

The early return leaves `AccountBottomMenu` half-built: `accountSwitchCheckCorridor` is never assigned. Its `onDestroy` still compares `checkChangedCorridor` with the singleton's corridor flag and may call `updatePriceCorridorSettings`, which probably relies on that switch. I'll guard that path on the switch being non-null. Other sheets' destroy hooks, such as the arrow reset in `AccountsBMChoiceAccount.onDestroyView`, still need a look. A test should rotate with each sheet open and check three things: there is no crash, the sheet is gone, and no corridor update runs.